The tracing calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y for marking method entry and exit. Anyone reading or writing instrumented code has to guess which call opens a span and which closes it. The calls should read as enter and exit everywhere, with tracing behaviour unchanged.

Today every instrumented method, such as ScaleUpAnimationLambda's init, invoke and createAnimation and the init blocks of the many data classes, brackets its body with MethodTrace.v(id) at the start and MethodTrace.y(id) before returning. Each pair shares the same numeric id, 46425, 46428 and 46429 here. The names tell a reader nothing. I want the tracelog API to expose enter and exit, and every call site to use them, keeping the same ids and the same placement. In createAnimation and invoke the exit call stays before the return, after the value has been computed.

I could add enter and exit as aliases and leave v and y in place. That would leave two spellings for the same thing, so I'll rename across all call sites at once. MethodTrace itself needs the matching change, which I still need to check. Kotlin would reject any call site I miss at compile time, so a clean build across all modules is the main check. A quick test should confirm that enter and exit record the same events that v and y did.